The social screen tests reach a comment's menu by building and binding a detached comment row by hand, and they fake deletion by posting the bus event directly. They never tap what the list actually draws, so a broken list or menu wiring can still pass. The guestbook and BGM comment tests should tap the drawn row as a user would.

Today guestbookMenu waits for the guestbook's first page and finds 서연's comment in the adapter's items. Because the drafted layout gives the list no height, it creates a CommentLayout view holder against the RecyclerView, binds the comment by hand, clicks comment_root and returns that row. That tests the row class but not the row the list draws. Likewise, the BGM delete posts a CommentChangeEvent itself. I'll have guestbookMenu open the board and call a new tapComment helper in RoomRun instead. The helper scrolls to the drawn text, walks up the parents to comment_root, performs the click and idles. guestbookMenu then returns nothing, so callers that used its CommentLayout need a look. The listed helper and its imports go away.

Going through the real screen exposes a leak. Earlier tests' main screens are never ended and can take a posted event first, and a failure there stops it before it reaches this run's screen. So each run resets EventBusHolder.instance, records its controllers, and the test classes end them in an @After. The tests should pin down that the tapped row's menu appears and that picking 삭제 removes the comment on the server.